When the background geo-location info download fails, the job never reports that it finished. The system keeps thinking it is still running, and its entry stays behind in the service. A failed download should end the job and ask the system to try again later.

In the listener that `DownloadGeoLocationInfoJobService` adds to the task's finish signal, a cancelled task returns early. A successful one hands the info to the geo location monitor and starts the weather composite task. A failure just falls off the end of the handler. The existing comment admits it: no `onJobFinished` call happens, so `jobFinished` is never called and the item stays in the map. The job leaks and is never retried. My fix is to call `onJobFinished(jobId, true)` after the success branch. That clears the map entry and asks for a reschedule, which is better than finishing quietly, because the location info is still unknown.

The cancelled path keeps its early return. The comment gets rewritten to match the new behaviour. In the same handler I call the monitor's `onLocationInfoKnown` in place of `onLocationInfoDownloaded`, which probably goes with a rename in `GoogleGeoLocationMonitor`. I still need to check that no other caller uses the old name. A test should make the stub location server fail, run the job with `TestHost.parameters`, and check three things: that the job finishes asking for a reschedule, that the map entry is gone, and that the home location is unchanged.